The optional-list right-side adapter fails to compile. Its calls that switch text autosizing off refer to `TextViewCompat.AUTO_SIZE_TYPE_NONE`, and that constant name does not exist on `TextViewCompat`. Until this is fixed the module cannot build. Landscape rows and the non-4/5 sort types should turn autosizing off and fall back to their fixed text sizes, as the code already intends.

In `OptionalListRightAdapter`, two places call `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `TextViewCompat.AUTO_SIZE_TYPE_NONE`. The first is the landscape branch, which handles `itemValueBadge`, `itemMarketPrice` and `fundDateText` before setting them to 14f, 11f and 11f. The second is the `else` branch of the `sortType` switch, which handles `itemValue` before setting it to 14f. AndroidX exposes the constant as `AUTO_SIZE_TEXT_TYPE_NONE`, with `AUTO_SIZE_TEXT_TYPE_UNIFORM` as its sibling, so the current name does not resolve. The fix is to use the correct name at all four call sites.

I'll keep everything else as it is. Sort types 4 and 5 still go through `UIUtils.autoFitTextSize`, and portrait still keeps the layout's own text settings, which matches the existing comment. I could replace the compat call with `TextView.setAutoSizeTextTypeWithDefaults` on the view itself, but that needs API 26. The compat helper also covers older devices, so I'll stay with it. Other files probably use the same wrong name, and I need to search the project for `AUTO_SIZE_TYPE_NONE` and fix each one. There is no behaviour here beyond compiling, so the main check is that the project builds. A UI check in landscape should then confirm that the badge, price and date text use the fixed sizes.